DateAdd gives wrong dates around February in leap years because it treats February as always having 28 days. Adding one day to 28-02-2024 should give 29-02-2024. Adding a month to 31-01-2024 should land on 29-02-2024. Date results must match the real calendar.

Both DateAdd implementations hard-code February. In cldc11, the clamp for a day of 31 sets DAY_OF_MONTH to 28. The day-stepping switch also fixes nMonthDays at 28 for month 2. Functions has the same assumption in two places: its clamp sets DATE to 28, and its month-length branch sets nDay2 to 28. As a result, neither the clamp nor day stepping can produce 29 February. Day counts that run through February in a leap year also come out a day late. I will make each of these spots use 29 when the year is a leap year and keep 28 otherwise.

I will apply the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. That way 1900 stays at 28 and 2000 gets 29. I will also update the cldc11 comments that describe February as always 28. The test covers both classes. It checks a single-day step onto the 29th, the 31 January month clamp, and a 31-day span from 15 February that must land on 17 March rather than 18 March.